In ContactDetailActivity, several names give no clue to their purpose. The rating dialog field is just `d`. The two query cursors are `cs1` and `cs2`. The inflated phone-number row is `layout2`. On top of that, onActivityResult compares against the literal 1001 instead of the Twitter login request-code constant, and a comment warns that the two must be kept equal by hand. This makes the class harder to read and easy to break if the request code ever changes. I want clearer names and a single source for the request code, with no change in behaviour.

The activity already declares TWITTER_LOGIN_REQUEST_CODE as 1001. Its Javadoc admits that onActivityResult checks the literal 1001, so the two have to stay equal. The doc comment on shareOnTwitter also says the result comes back "under code 1001". That is a duplicated magic number guarded only by a comment. If someone edits the constant, the Twitter login result stops being handled and nothing complains. Replacing the literal in onActivityResult with the constant removes that trap. The constant's Javadoc then only needs to say the code is checked again in onActivityResult, and the shareOnTwitter comment can name the constant rather than the number. I still need to check that the place where the login screen is started already passes the constant. Otherwise the duplication just moves there.

The field `d` holds the rating dialog so the async completion callbacks can dismiss it. It appears in doRate, in the cancel button's listener, and in two completion paths that call getData and then dismiss the dialog if it is showing. A one-letter field name shared across inner classes and callbacks is hard to follow. I'll rename it to `rateDialog` everywhere, including the doRate Javadoc that says the dialog is stored in d. Because it is a private field, every use should be inside this class. A full-file search should confirm that, and should also check that no local variable already named rateDialog would shadow it.

In getData, `cs1` reads the single row from the limit-1 status query: suggested service id, subscriber flag, self tag, hidden flag and tagged id. `cs2` reads the distinct searchable service names. Calling them `statusCursor` and `serviceCursor` says what each one carries. The null-guarded loops and the close calls stay exactly as they are. Only the identifiers change, so the close-on-non-null behaviour is untouched.

The call-row builder inflates R.layout.callcell into `layout2`, tags it with its NumberInfo and sets a click listener. There is no layout1 anywhere, so the suffix is meaningless. `row` fits better. The listener reads the number back from the view it is given, so renaming the outer local does not affect what it captures.

I considered going further: extracting the cursor reading into helpers, or turning the 0/1/2 result codes in onActivityResult into constants too. That would broaden a readability pass into structural change, and the meaning of those result codes depends on the login activity that sets them. So I'll keep this to renames plus the one literal-to-constant swap. The explanatory comments around these spots stay, updated only where they mention an old name.

There is no behaviour to test beyond what already exists, and the value of the constant is still 1001. The check that matters is that the class compiles with no stale references to d, cs1, cs2 or layout2. A worthwhile manual check is one pass through rating and Twitter sharing. Opening the rate dialog, cancelling it, and submitting so the callback dismisses it should all work. Logging into Twitter should still reach the resultCode branches in onActivityResult.